The startup migration task still refers to query classes in the old `sql` package, which the rest of the codebase no longer uses, so it no longer builds. It needs to compile against the current query API and keep migrating the same cards.

Right now the migration imports `sql.Column` and `sql.QueryBuilder`. It builds a query over `Card.columns`, filters it with `Card.dataColumn.asCriterion()`, and runs it through `store.database.K`. It reads every matching card into a list and closes the cursor before writing anything back. The other repositories have switched to `md0.EntryColumns` and `md0.b0_2`, so this file is left pointing at types that are gone. I could add a thin shim that keeps the old `sql` names alive. That would leave two names for the same builder, and every neighbouring file already calls the new types directly, so I'll just retarget the imports and the two local declarations. What `b0_2` stands for is unclear, but it is the builder the other repositories construct.

The logic stays the same: same column array, same where clause, same `K` call, and the same read-then-close-then-write order. I still need to confirm two things. `Card.columns` must now be typed as `EntryColumns[]`, and `asCriterion()` must still exist on the new column type, probably via a matching change in `Card`. A test should check that the task still selects exactly the cards matching the data-column criterion and rewrites each of them after the cursor is closed.